The static fields on CalculatorActivity have misleading names. maxHeightFactor holds the scaled density and maxWidthFactor holds the density. displayMode holds the original text color and displayFlags holds the transparent-select color. Code that reads them, like the answers list's text color setup, is hard to follow and easy to misuse. The names should say what each field actually contains.

In bindViews, Answers reads CalculatorActivity.displayMode into a local and passes it to setTextColor on every AnswersElement, both in the recent-answers holder and in the saved-answers holder. The application class fills that field from R.color.originalTextColor, so the value is a color and not a mode. The other three fields have the same problem: the application class fills maxHeightFactor from metrics.scaledDensity, maxWidthFactor from metrics.density, and displayFlags from R.color.transparentselect. I am renaming all four to scaledDensity, density, originalTextColor and transparentSelectColor so each name matches its source. I am not adding accessors or moving the values elsewhere, because every caller already reads them as plain statics and behavior should stay identical.

Because these are public statics, every reference has to move together. That includes Equations, ThemeColors, KeyboardButton, SimpleKeyButton, ConstantPicker, ConstantController, SimpleDialog and DensityUtil's copies, which the application class assigns as DensityUtil.baseDensity and DensityUtil.density. The compiler will catch any reference I miss. Comments that mention the old names, such as the one in ThemeColors, need updating too. In Answers I rename the local to originalTextColor as well. A quick check should confirm that the answer elements still render in the same text color after startup.